The test where tapping the proof image on the VCR detail screen opens the PDF is unreliable. It waits for any started activity and then assumes it is the view intent. If something else starts first, the test fails or checks the wrong intent. It should wait for the ACTION_VIEW intent specifically.

Right now the test clicks `proofImage` and waits until `peekNextStartedActivity()` returns something. It then pops the next started intent and asserts that its action is `Intent.ACTION_VIEW`. The wait condition only checks that some intent exists. If the click path starts a different activity before the viewer intent, the action assertion fails. The PDF is probably downloaded asynchronously, so the order and timing can vary, and the test becomes flaky.

I'll fold the action check into the `await` condition. Each poll consumes the next intent with `getNextStartedActivity()` and keeps going until one has `ACTION_VIEW`. Earlier, unrelated intents are drained and skipped instead of blocking the test. A one-element array holds the matching intent so the lambda can assign it. The existing assertions on the data URL (`vcrSheetPdf.aspx?ismobile=1&id=1` under `Constants.BASE_URL`) and on the single downloaded file in the "vcrpdf" downloads directory stay as they are. They still pin the behaviour down.